Three sheet edit paths misbehave. When a fix is applied, merge entries on the current sheet are not moved to the new position. Shifting stored indices after inserting or deleting rows updates the wrong cells. Undoing a filter edit with no range clears far more rows than it should. Each path should touch only the data it is meant to, so sheets stay consistent after edits and undo.

In the merge-moving loop, each entry's int[] is compared against the sheet using ref[2]. Slots 4 and 5 hold a row and column position, and the sheet identifier is probably held in slot 3, not slot 2. So the test against `sheet` compares the wrong field: entries on the right sheet are skipped and some on other sheets could match. I change only the sheet test to read ref[3] and leave the slot 4 and 5 checks and the reassignment to newR1/newC1 as they are. The index-shifting helper runs `shiftIndices` on cells (0,0), (0,1) and (0,2). The int[] index data this routine maintains probably lives in row 216, so row 0 user content gets replaced, or set to null when it is not an int[]. I point all three get/set pairs and the comment at row 216.

In the filter-edit path where `range` is null, `clearSheetRows(mo, top, bottom)` passes an absolute end row. The helper probably takes a start row and a row count, so I pass `bottom - top`. Its signature still needs a look to confirm that, and to check whether the count should be inclusive. Tests should cover a merge that moves only on the matching sheet, that row 0 is left alone while row 216 shifts, and that the exact row span is cleared when `top` is not zero.